Every HTTP request the app makes goes to the production hosts baked into its URLs. That makes it impossible to run the app, for example in a JVM-hosted build or a test, against a local or stub server. It should be possible to point all traffic at a chosen backend by setting the system property at.orf.android.backend to http://host:port, with nothing changed when the property is unset.

provideOkHttp builds the OkHttpClient with an interceptor that rebuilds each request and proceeds, then the logging interceptor, then 60-second read and connect timeouts. Nothing lets a run override the host. A test or local setup would need a fake server, and today every call still goes to whatever URL the caller built. The other build changes (running under Maven with the unpacked AARs) probably exist to run the app outside Gradle, which is where this is wanted.

I am adding one more interceptor right before the logger, so the logged URL is the rewritten one. It reads System.getProperty("at.orf.android.backend") on each request and parses it with java.net.URI. If it is set, I replace the scheme, host and port and keep the path and query. I read the property per request rather than once at construction, so a test can set it after the client exists.

There are edge cases. A value with no port gives getPort() of -1, which HttpUrl's port() probably rejects, so the value has to include a port, as the comment says. When the property is unset, the URL is rebuilt unchanged. A test should pin down that a request is redirected to the given host and port with its path kept, and that it is untouched when the property is absent.